The enchantment's item category, the creative tab setup and the pickaxe's repair ingredient are cluttered with redundant `(ItemLike)` and `(Block)` casts and explicit array wrappers around varargs calls. They are also inconsistent: the helmet entry in the enchantment category has no cast while its siblings do. This noise makes the code harder to read and review, and invites copy-paste drift. I want these spots written plainly, with identical behaviour: the same items accepted by the enchantment, the same items in each creative tab, and the same repair material.

Right now the enchantment category's predicate builds an Ingredient from nine ItemStacks each time it runs. It wraps them in an explicit `new ItemStack[]{...}` and passes the result to `Ingredient.m_43927_`. It then tests `new ItemStack((ItemLike) item)` against it. Eight of the nine stacks cast the registry object's `get()` result to `ItemLike`. The helmet does not, and it already compiles. That tells me the supplier's value is usable directly as an `ItemLike`, so the casts add nothing. The predicate's `item` parameter is probably already an `Item`, which is an `ItemLike`, so that cast is dead weight too.

The fix is to drop every one of those casts and let `m_43927_` take the stacks as varargs rather than a hand-built array. After that, the `ItemLike` import in this file is unused and goes away. I'm not restructuring anything else here. The predicate keeps rebuilding the Ingredient on every test, as the comment above it says, so it still reads the current registry objects. The nine entries stay in the same order.

I considered caching the ingredient or switching to a set of items for the membership check. That would change timing relative to registration, which is exactly what the comment is guarding against, so it's out of scope. Varargs compiles to the same array, so overload resolution and behaviour stay identical.

The same cleanup applies elsewhere. In the creative tab listener, every item's `m_246326_` call casts to `ItemLike`, and the ore and block entries instead cast `get()` to `Block` before calling `m_5456_()`. Both sets of casts can go. The `ItemLike` and `Block` imports there then become unused. In the pickaxe's tier, the repair ingredient wraps `Items.f_42686_` in a `new ItemLike[]{...}`; it can be passed straight to `m_43929_`, which leaves that file's `ItemLike` import unused as well. The `Block` import in the pickaxe file is probably still used, so I'll leave it and check before removing anything more. The tab key comparisons and branch structure stay as they are.

A test should pin down that the enchantment category accepts exactly the nine listed items and rejects something outside the list. Each creative tab should still receive the same items it did before, including the ore's and block's block items. The pickaxe's repair ingredient should still match `Items.f_42686_`. Since this is a pure cleanup, a clean compile plus those membership checks is enough.